The shared field that GameObject subclasses use for facing and travel direction is called `frame`, and its doc comment says "Current animation frame index". That is misleading. Actor, Monster, WeaponSprite, ChemEffectSprite and Drum all store a direction code in it, such as 3 for left and 4 for right. The real animation row lives in `frameIndex`, so readers keep mixing the two up. The field should be named and documented for what it holds, across every class that uses it, with no change in behaviour.

In Drum, the field inherited from GameObject as `frame` is set to 3 in the constructor. In state 5 it is then set to 4, 0 or 3, depending on whether the player is right of x + imageWidths[0] / 5, within that band of x, or to the left. The draw code branches on the same values: 0 calls drawTop, 3 draws images[5] and images[4] unmirrored, and 4 draws images[5] with transform 2. None of this is an animation frame. It is which way the drum's face looks. Other classes use the field the same way. WeaponSprite even documents it as the travel direction (2, 3 or 4). Meanwhile the base class comment still calls it an animation frame index, and that comment sits alongside a real `frameIndex` used for sprite-sheet rows.

I'm renaming the field to `direction` in GameObject and fixing its doc, rather than adding a separate field or wrapping it in accessors. A plain rename keeps every numeric code and comparison exactly as it is. That matters because ChemEffectSprite reads `direction` on walkers and on the player, so all users must agree on a single field. One catch: WeaponSprite's constructor already has a parameter named `direction`, so its assignment needs `this.direction`. The base doc mentions only 3 and 4. Drum's 0 and WeaponSprite's 2 are extra class-specific values, so I'll keep them explained in the local comments. In Drum I also reword the state-5 comment so it talks about directions.

Any remaining `frame` references anywhere in the project will fail to compile, so the build itself catches missed uses. A test should pin the behaviour. A Drum starts at direction 3. In state 5 it takes 4, 0 or 3 at the band edges, where the bounds are inclusive for 0. Actor starts at 4, and Monster keeps the direction matching its transform.